The settings code that holds the fiche-number pad state keeps its "numbers arrived" callback as a project-local no-argument action type. Other code that passes and invokes these callbacks expects the standard Kotlin function type. The holder should accept and return that type so callbacks pass through without adapting.

ChiffresFiches holds the numbers, an estimated count and a surChiffres action. That action defaults to a lambda returning Unit.INSTANCE. Its field, getter and setter are typed as the local ClickAction, and Unit also comes from the same local package. The setter only stores the action here. The same switch is being made across the project: FenetreMessage, ReplayCoordinator, AnnonceCadence, AncienneVersion and the TV function reference all move to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this holder on ClickAction would mean a mismatch with callers that now hand it a Function0.

I replace the imports with Function0 and kotlin.Unit and retype the field, getSurChiffres and setSurChiffres. The default no-op lambda compiles unchanged against Function0, because invoke takes no arguments and returns an Object. I'm not wrapping or adapting at the boundary; a direct retype matches the neighbouring files. Whoever reads getSurChiffres and calls it probably needs a check to confirm it uses invoke(). A test should check that the default action returns Unit.INSTANCE and that a Function0 passed to the setter comes back as the same instance.